The product search misses exact product-code matches when the code has uppercase letters and the user types it differently. The screen can also crash when the document load returns nothing. Code lookups should ignore case, and a failed load should just show an empty list.

In the filter loop, each product's name is lowercased and tested with contains against chars, which is probably the lowercased search key. The same chars is then compared to product.garladorCode with plain equals. So a code stored with uppercase letters can never match the lowercased input, whatever the user typed. Lowercasing the code as well would work, but comparing garladorCode to the raw key with equalsIgnoreCase states the intent more directly and leaves the name matching alone. Name matching stays a substring test, and code matching stays an exact match.

In onPostExecute, datas.products is read without a check, so a null DocumentTree from the background task throws. The next line already handles a null products list by building an empty productsResult, so I only need to guard datas and let products become null. A test should cover a mixed-case code typed in another case, and a null load result giving an empty list with no crash.